The backup verify and restore steps run through classes named t_2 and s0_2. They live under the androidx.lifecycle package, where app code doesn't belong. Their names and location say nothing about what they do. They should carry descriptive names inside the app's backup package so the backup flow is readable and easy to maintain.

BackupSuspendLambda picks its path from a state value. In state 2 it runs t_2(activity.restoreAction, uri)() on Dispatchers.IO and expects a BackupVerifySummary. In the else branch it runs s0_2 the same way and expects a BackupSettingsSummary. Per their doc comments, t_2 parses the backup, checks metadata and version, computes a checksum and counts contents. s0_2 writes every section in one database transaction and then applies preferences. Both sit in androidx.lifecycle and import BackupSerializer from app.backup. I am moving them into app.backup as BackupFileVerifier and BackupFileRestorer. I am keeping the invoke-operator form, so call sites change only in name. Their constructors stay (serializer, uri), and BackupSuspendLambda needs just new imports and names.

The same cleanup also covers k_2, which becomes AccountListCollector in app.accounts. Its callers in SuspendTask, HistoryFragment and AccountsFragment get updated. I still need to look for other users of these old names, such as the search screen. Behaviour should not change. A test should confirm that verify still returns BackupVerifySummary or a failure for a bad file, and that restore still returns BackupSettingsSummary.